When animals are associated with a list, the background work that saves a beef animal or dispatches an animal is started on whatever async context happens to be passed in, not on the main activity. Elsewhere in the sync code, such work is moving to the owning screen. These tasks should be tied to the activity too, so they follow the same lifetime as the UI that depends on them.

Right now AnimalAssociationLambda starts its background work in three branches by calling asyncContext.runBackground. Two branches pass a BeefAnimalSaveTask, one ending in 0 and the other in 1. The third passes a DispatchLambda with the animal, customer, list name, list id and 0. That asyncContext is a holder passed in by the caller, so how long the task stays tied to anything depends on that holder rather than on the MainActivity the lambda already has. The sibling changes go the same way: AnimalListLinkTask now runs its DispatchLambda against mainActivity instead of weakRef, and the callbacks bind to their fragment or activity instead of `this` or a casted payload. So I'll start each of these tasks through Intrinsics.doAsync with mainActivity. I'm not keeping the holder as the binding target, because then this file would be the odd one out.

The task arguments, including the trailing 0 or 1 flags, stay exactly as they are. The comments still hold: saving happens after invoke returns, and the order is not controlled here. I still need to check whether asyncContext is used anywhere else in this file once these calls are gone, and whether Intrinsics.doAsync takes an activity with this argument order. A test should check that each branch hands the right task and flag to the activity-bound runner, and that 0 and 1 still separate variant 0 from variant 2.